BoardView's board queries now go by new names. The empty-board check is `computeTargetScrollX`, the all-lines index set is `initAdapter`, and the per-line item set is `computeCenteredX`. FullBoardLayout still calls the old names, so it no longer builds. It needs to call the new names and keep behaving exactly as before.

FullBoardLayout uses three renamed BoardView methods. When a rack word is confirmed, it calls `collectAllIndices()` to get the set it hands to `WordListController.setWord`. `getWordInfo(i)` returns `getLineItems(i)`. The empty-board check returns `isBoardEmpty()`, or true when there is no game state. BoardView now declares these as `initAdapter`, `computeCenteredX` and `computeTargetScrollX`. Their return types stay `HashSet<Integer>`, `ItemSet` and `boolean`, and the bodies that are visible look unchanged. So the only fix needed is at the call sites.

I could add old-name delegates in BoardView, but that leaves two names for each query. The test already moved to the new names, so I'll update the callers instead. The new names don't describe what the methods do; `computeTargetScrollX` returns emptiness, not a scroll position. That is unclear, but it isn't this file's concern. The null-grid guard stays as it is. `lineItemsGiveLettersCrossWordsAndTheStartSquare` already pins down `computeCenteredX`'s modes, labels and patterns. I should still search for any other callers of the old names.